Every caller of the activity repository has to go through a `.instance` accessor, even though there is only ever one repository. This adds noise at each call site, such as the activity report loader. Callers should be able to use `ActivityRepository` directly as a single shared object.

Right now `ActivityReportLoader.load()` reaches the repository through `ActivityRepository.instance` three times, for `loadActivities`, `loadFavoriteActivities` and `refreshTypeFilters`. That accessor suggests a hand-rolled singleton, probably a class with a companion-held instance. I want the repository itself to be the single shared object so callers write `ActivityRepository.loadActivities(...)`. I could keep the `instance` property as a forwarding alias, but that leaves two ways to do the same thing, so I would rather drop it and update every caller together.

In this loader the behaviour stays as it is: the same three calls, the same `query.refresh` argument, still on `Dispatchers.IO`, and the result is still wrapped in `Either.Right`. The main work is elsewhere. I need to turn the repository into a Kotlin `object` and find every other `.instance` reference so nothing is left pointing at the old accessor. I also need to check whether any state the old instance set up lazily now initialises at a different time. A test should confirm that `load()` still returns activities, filters and favorite ids that come from the shared repository.